PaymentState keeps the payment request id in its own field, while its base class PayPageCache keeps the same value in `orderId`. Code that works through PayPageCache and code that works through PaymentState can therefore see different request ids. The verification-code request, the trace logs and the pay-order JSON could disagree. The request id should have one source, the one PayPageCache already uses, so every reader gets the same value.

Today PaymentState declares a public `requestID` and resets it to an empty string in its init path. `getRequestId`, `getPageId`, `getPageSource`, `getSourceTag` and `getExtraInfo` all return that field. Anything built from the state seen as a PayPageCache, such as `CommonCreatePayOrder(paymentStateAbs)` in PayInfoSender, probably reads the inherited `orderId` instead. The two can drift, so a request could carry one id while the order or the logs carry another. Rather than copying values between the two fields, I will make `orderId` the single store. All of those getters, and `setRequestId`, will go through it.

Kotlin callers such as ShowUserInfoCallback, PayListSearchCallback and the Java VerifyCodeRequestBuilder read `paymentState.requestID` directly, so they must switch to `orderId`. I am also adding `getRequestID`/`setRequestID`, probably so that any remaining Kotlin `paymentState.requestID` property access still resolves to the shared value. I am renaming the old field to `pRequestID` so it no longer shadows that accessor. Whether anything still needs `pRequestID` needs a look. One edge case: the init path no longer blanks the id to "", so I need to check that PayPageCache gives `orderId` a sensible starting value and that nothing relied on the empty string. A test should set the id through `setRequestId` and check that `orderId`, every getter, and the verification-code request's `requestId` all report that same value.